The app wires the marketplace and craft (opened packs) realtime channels to the signed-in user through two separate setups, so the craft channel is handled like a marketplace channel too. Both channels should connect on sign-in and close on sign-out, but only marketplace balance updates should reload the balances.

Today `UserManager.listenRealtime` takes one `AlvaRioManager`. It starts one collector that connects that manager for the user id and disconnects it when the id turns null, and another collector that watches it for `BalanceUpdatedAlvaRio` messages. The application calls it twice, once with the marketplace manager and once with the craft manager. So there are two separate collectors on `userState`, and the craft channel also gets the balance-update observer. That observer is meant for the marketplace channel only.

I want `listenRealtime` to take the marketplace manager and the craft manager as separate parameters. One distinct-id collector then connects or disconnects both in turn. The balance observer stays on the marketplace manager alone, which matches the updated doc comment. A single call in the application replaces the two. I could keep one manager per call and add a flag to skip the balance observer, but that keeps the duplicate user-state collectors and makes the roles easy to swap by mistake. A test should check three things: a sign-in connects both managers with the same id, a sign-out disconnects both, and a balance message on the craft channel does not reload the balances.